Our Java sources check parameters for null and compare values by calling `p2.b0.c.l.e` and `p2.b0.c.l.a`. Those names are unreadable, and they tie the code to a helper class whose purpose is unclear. I want these calls across the codebase to go through the standard Kotlin runtime helpers for null-parameter checks and equality instead. Behaviour and error messages must stay exactly as they are.

In LoadVariablesBuilder's `l(Object, Object)` method, `setupLoad` and `devicesForLoad` are null-checked by calling `l.e` with the parameter name as the message. Later, `l.a` guards the loop that picks a load index: a device only counts if it controls the load, its install config at that index is `SwitchWiring.LOAD`, and its identifier differs from the current device's. Judging by how they are used, `l.e` behaves like Kotlin's `Intrinsics.checkNotNullParameter` and `l.a` like the null-safe `Intrinsics.areEqual`. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `p2.b0.c.l` and call those two methods directly. Several other classes get the same swap, such as CustomArtFilter, BoolFlags, ServiceAddress and ChangedNameFilter. Some of them use the fully qualified name rather than an import.

Before relying on this, I still need to confirm that `l.a` really is null-safe equality and `l.e` throws the same exception type. If it does, the identifier comparison keeps its meaning when either identifier is null. I'm leaving the `p2.b0.c.m` superclass and `p2.b0.b.p` interface alone, since they are a separate concern. A test should check that a null argument still fails with the parameter name in the message. It should also check that a device sharing the current device's identifier is still excluded from the load-index match.